The storage array's identifier is reachable under two names: getSaId on the base array type and a getSafeId wrapper on StorageArrayInfo that only forwards to it. Callers should have one consistent accessor, getSafeId, available on every storage array object.

Today StorageArray keeps the identifier in a field named saId, exposed through getSaId and setSaId. StorageArrayInfo extends it and adds getSafeId, which just returns getSaId(), so the same value has two names depending on which type a caller holds. I am renaming the base field and its accessors to safeId, getSafeId and setSafeId. That means the subclass wrapper would only duplicate an inherited method, so I delete it and its now-unused SAIdentifier import. Keeping getSaId as a deprecated alias is another option, but it would keep the duplication I want to get rid of.

The rename must not change the wire format. The identifier should still be decoded and encoded first, before userLabel, and the copy constructor should still copy it. Other callers of getSaId or setSaId probably exist in other files and need updating. A test should check three things: getSafeId on a StorageArrayInfo returns the decoded identifier, the copy constructor preserves it, and an XDR encode/decode round trip gives back the same identifier.